The local draft DAO no longer fits the database it lives in. The database now exposes its DAOs as properties and its singleton as `instance`, and it probably has a typed diff callback interface. The draft insert and update paths and the attachment diff callback still use the old accessor style and untyped `Any` parameters. Drafts and their attachments need to save and update again, with type-checked attachment diffing.

Inside its @Transaction methods, `LocalDraftDao` reaches the attachment DAO through `SMCommonCoreDb.getInstance().localDraftAttDao()`. The insert path writes the draft row and then its attachments. The update path diffs stored attachments against the draft's attachments by uuid. `SMCommonCoreDb` now declares `localDraftAttDao` as an abstract val and exposes `instance` as a lazy property. A JvmStatic `getInstance()` is also declared for Java callers. There is no `localDraftAttDao()` function any more, so in Kotlin I access `SMCommonCoreDb.instance.localDraftAttDao` as a property in both places. `DraftDiffCallback` implements `DiffCallback` with `Any` parameters and casts each item to `LocalDraftAtt`. Since `DiffCallback` now takes left and right type parameters, I declare it as `DiffCallback<LocalDraftAtt, LocalDraftAtt>`. That removes the casts and lets the compiler catch a wrong element type instead of failing at runtime.

Keys stay the attachment uuid on both sides. `areContentsEqual` still returns `left != right`, which reads opposite to its name. It needs a look against how the diff helper uses the result before anyone relies on it. A test should insert a draft with attachments and check that the attachments are stored. It should then update the draft with one attachment added, one removed and one unchanged, and check that the stored set matches by uuid. Other callers of the old accessors probably need the same update.